The key handling in PredictionScreen compares the result of getGameAction against bare numbers: 8 for fire, 2 and 5 for left and right, 1 and 6 for up and down. A reader has to remember the MIDP game-action values to know which key each branch handles. That makes the tab-switching and scrolling logic hard to review, and a wrong value would be easy to miss. The comparisons should state the action they mean. Key handling must behave exactly as it does now, and the style should match the other prediction screens, which are getting the same cleanup.

In the key handler, getGameAction(keyCode) is stored in gameAction and compared to integers. Equal to 8 is FIRE: it opens the selected tab when menuActive is set and clears menuItems so drawTabs rebuilds them. The branch for anything that is not 2 or 5 handles 1 and 6 (UP and DOWN) by working out the page from scrollOffset. The left/right path adjusts selectedTab twice, once before the unpressed redraw and once after it. It is bounded by selectedTab < 3 and selectedTab > 0, and there is a special case that sets selectedTab to 3 when it is -1 and the key is left. Last, 6 (DOWN) and 1 (UP) move selectedItem and shift scrollOffset by itemHeight + padding.

None of this is wrong. The only problem is readability: 2 versus 5 decides the direction of the tab change, and a bare digit hides that. Canvas already defines FIRE, LEFT, RIGHT, UP and DOWN as static finals with these values (8, 2, 5, 1, 6). Using them keeps the compiled comparisons the same. I prefer those constants to local named constants or a switch, because a switch would change the shape of the branching. That matters most in the nested left/right logic, where the fall-through into the else branch that clears tabsDisabled depends on the exact order of the if/else chain. So I swap the literals for the Canvas constants and leave every condition and bound as it is. That includes the odd pre-step that decrements selectedTab on RIGHT and increments it on LEFT before the redraw.

I have to check each literal against what it means in context. The 5 on the "< 3" bound goes with increment and is RIGHT. The 2 goes with decrement and is LEFT, and so does the -1 case. The numbers 3, 0 and -1 are tab bounds, not actions, and must stay. The same substitution is going into PredictionResultScreen and PredictionCanvas2, so all the screens end up reading alike.

Since the constants have the same values, behaviour should not change. A quick check on a device or emulator should confirm three things. Fire still opens the selected tab only while the menu is focused. Left and right still cycle the tabs within 0 to 3, and left from -1 lands on 3. Up and down still move selectedItem, stopping at the first and last prediction.